Several tests reach the SwipeRefreshLayout inside a PullLoadMoreRecyclerView with the same long cast-and-child-index chain, written again in each file. This is hard to read and easy to get wrong. Each test should get that refresh layout in one clear, shared way.

In TaskRulesTest, after calling onRefresh, the check finds R.id.pulloadmore under the fragment's view, casts it to ViewGroup, and takes child 0 as the SwipeRefreshLayout. The same chain appears in PersonalCentreJobsTest and twice in RecruitRulesTest. AppTest already has a static list(View root) helper that returns the RecyclerView inside the pull-to-refresh view. So the natural fix is a sibling helper there, pull(View root), that returns the SwipeRefreshLayout. I prefer this over a getter on PullLoadMoreRecyclerView, because the tests only need the lookup and the widget should not have to change for them.

The helper keeps the assumption that the SwipeRefreshLayout is child 0, but now in one place. If the library's layout ever changes, only AppTest needs fixing. Once the call sites switch, the ViewGroup import can go from TaskRulesTest and from the other test files that no longer use it. AppTest needs the SwipeRefreshLayout import. Behaviour stays the same: the existing isEnabled and isRefreshing assertions should pass unchanged, which also checks the helper.